When a search finds pins, the screens that run it have no way to move the shared main map onto them, so users must pan and zoom by hand to find the results. The main screen should ease the map to the box around a search's pins when asked.

MainActivity already drives the map through mapViewModel. It uses setEventDetailsCustomEvent with a LatLngBounds to move the camera to an area. The search fragments, such as AddToCollectionFragment, hold pin areas as a plain north-east and south-west corner box, FarwideMapView.MarginBoundBox, and they cannot reach the map directly. I want one public entry point on the activity that takes that box and turns it into a LatLngBounds. Then the screens never deal with Mapbox types or the view model themselves. Reusing the existing view model event, not moving the camera from the fragment, keeps the map's behaviour in one place. The fragment's MainActivity import also has to point at the screens.activities package.

The call carries index and isLoadingSearch from the search, but for now I only forward the bounds. I still need to check whether callers expect those two values to matter. The corner order matters. LatLngBounds.from takes north latitude, east longitude, south latitude, west longitude, so neLat, neLon, swLat and swLon map straight across. A box from a single pin has equal corners, and I should check how the map copes with that. A box that crosses the antimeridian also needs a look. A test should check that the bounds sent to mapViewModel keep the box's four corners in this order.